The request URLs for the launcher, category package, short launcher, theme, themes list and feedback pages all point at fixed servers, so there is no way to send the app's traffic to a local or staging server without editing code. I want one setting, the `launcher.api.base` system property, holding a base URL such as a local address and port. When it is set, every one of these URLs uses it in place of the fixed host. When it is unset, behaviour must not change. Separately, the public `density` value is still empty after initialisation, and callers need access to the app tag.

Each builder here starts a StringBuffer with a literal host, appends a fixed path, then appends query parameters without encoding. The launcher, short launcher, category package, theme and themes builders all share one host literal. The feedback builder differs: host and path sit together in a single literal that ends in the store feedback path, followed by "?". Because the host is fixed in seven places, pointing the app at a test server means seven edits and a rebuild. That is the actual need.

I plan to add one small static helper, base(host). It reads a system property and returns that value when it is non-null and non-empty, and returns the host it was given otherwise. Each builder wraps its current literal in this call, so the path and query logic stay as they are. For feedback, I split the literal into host and path so only the host part is replaceable. I considered a preference in LauncherPrefs or a build-time constant. A preference needs a Context in every builder, and none of these take one. A constant still needs a rebuild. A system property can be read from static code and set without touching callers. Keeping the real host as the argument also means the default stays visible at each call site. I will expose the property name as a public constant so tooling and tests can refer to it.

There are a few edge cases. An empty property counts as unset, so clearing it restores the normal hosts. The property is read on every call rather than cached, so changing it at runtime affects the next URL built. One override replaces both the API host and the feedback host, which is the stated aim: one local server stands in for everything. A value with a trailing slash produces a double slash before the path, because the helper does not normalise. I will document the expected form, with no trailing slash, in the comment rather than add trimming. Query values are still appended unencoded, as before.

Two smaller gaps are part of the same work. The public static density field is declared but init never assigns it; it only reads widthPixels and heightPixels from the DisplayMetrics. I will set it from metrics.density next to screenSize. Also, appTag has no accessor, and code elsewhere probably wants to read it, so I will add a plain getTag() getter. Other files are moving from getKey/getRegion to getTag on texture objects. That is a different class, but it is worth a quick look that nothing depends on these names clashing.

No builder signatures change, so callers need no edits. I still want to search for any other place that hard-codes the same hosts outside these builders. The override would not reach such code, and it should probably route through the same helper.

A test should check three things. With the property cleared, each builder's output starts exactly with its current host. With the property set to a local base, each output starts with that base, followed by the unchanged path and query. With an empty string, output falls back to the default host. For feedback, it should check that the path and "?imei=" still follow the base. It should also check that after init, density equals the DisplayMetrics density rather than zero.